The radio player screen misbehaves in several small ways. Reopening it while a stream plays, or rotating it, can restart playback or jump to another track. The repeat button never advances past its first step, and the shuffle state ignores the playlist. Shared text and notifications can read "Listening to" with nothing after it. Stations without a statistics page are queried over and over. A bind still in progress is not released when the screen stops, and the indicator keeps blinking. Playback should never be interrupted unasked, and controls and text should reflect the real playlist state.

The service-connected path in this activity starts auto-play as soon as both the playlist and the service exist. Its own comment says so: unlike refreshPlaylistView, it calls playTrack without checking whether the service is stopped or paused. So when the activity reconnects to a service that is already playing, the current stream is cut off and replaced by the auto-play track. I will use the same rule refreshPlaylistView applies. Playback may start only when the service is stopped, or when it is paused on a different playlist according to isSamePlaylist. The important detail is that autoPlayTrackIndex and autoPlayOnLoad are still cleared when playback is skipped. Otherwise a later refresh would pick up the stale request and start it later. The sibling player activities get the same guard so they all behave alike.

A second source of unwanted playback is onCreate. It reads the "AutoPlayTrack" extra from the intent every time, including after a configuration change, because the launching intent survives recreation. I will honour it only when savedInstanceState is null and use -1 otherwise. I prefer this to removing the extra from the intent, because it leaves the intent intact for anything else that reads it.

Two controls read hard-coded values. getPlaybackMode sets shuffleMode to SEQUENTIAL and then tests it for null, so the fallback to playlist.shuffleMode can never run. Starting it at null lets the existing branch do its job. The repeat indicator handler likewise starts from RepeatMode.OFF, so every tap takes the OFF case and sets ONE_TRACK. I will read this.playlist.repeatMode when a playlist exists and keep OFF as the fallback for a missing playlist.

Text and status fixes come next. getNowPlayingText can probably return the listening_to string filled with an empty name, which is non-empty, so the length check lets "Listening to " through. Both the now-playing path and the share path should also treat a value equal to getString(R.string.listening_to, "") as empty and substitute the app name. For statistics, the listener only handles onTrack. I will add an onStatus override that records the html in lastBadHtml when the code is -3 or -1, so a station without a stats page is not asked again. I still need to confirm where lastBadHtml is compared before a new request, and that those two codes really mean "no stats page" in the stats task.

The stop path unbinds only when serviceBound is set. If onStop runs while bindingInProgress is still true, the connection is never released, and the next onStart may bind a second time. Unbinding when either flag is set, then clearing both, matches the intent of the existing comment. Teardown also calls stopRefreshAnimation but leaves the blinking indicator running against views that are about to be nulled. I will call stopBlinking there; per the comment, the service connection restarts blinking on the next start, though I should check that this really holds.

Tests should pin down several things. Reconnecting to a playing service, or to one paused on the same playlist, must not call playTrack, and the auto-play flags must still end up cleared. A stopped service, or one paused on another playlist, must still auto-play. Recreating the activity with a saved state must ignore "AutoPlayTrack". Repeated taps on the repeat indicator must cycle starting from the playlist's current mode. The shuffle indicator must reflect playlist.shuffleMode. A track whose generated text is an empty "Listening to" must fall back to the app name. Stopping during a pending bind must call unbindService once.